The shared repository interface hands out its configured OkHttp client through a Java-style getter function, and every repository calls it that way. That reads oddly in Kotlin. The client should be reachable as a plain property, with each request still carrying the app's own User-Agent.

Today BaseRepository declares getClient(), which builds an OkHttpClient with an interceptor. Per its comment, the interceptor uses header() to replace any existing User-Agent with the app's own value. Every repository implementation calls getClient() inline while assembling a Retrofit instance. I want to turn it into a property, client, whose getter runs the same builder body. An interface can't hold a backing field, so a custom getter is the natural form. It also means behaviour doesn't change: each access still builds a fresh client, exactly as each call did before. Caching it would be a separate decision, and I'm not making it here.

Every implementer has to switch from getClient() to client. That covers the two Retrofit builders in TokenRepositoryImpl and the call sites in the referral, user-info and score-list repositories. Other repositories probably call getClient() as well, and the compiler will flag any I miss. While I'm in the score-list code, the GetScoreListRequest call becomes a named api argument instead of positional nulls and a 1. That only works if the other parameters have defaults matching those values, so I'll confirm that before relying on it. A test should check that a request made through client still has the app's User-Agent replacing any caller-supplied one.